Each time the menu list is reloaded in the menu fragment, a fresh observer is attached to the list data, and the older ones stay attached until the view is destroyed. Repeated reloads therefore stack observers, so one response can be handled several times and update the menu repeatedly. Only the observer from the latest reload should remain active.

Today the menu-loading method calls mMenuViewModel.dbGetMenuList() and observes the result with getViewLifecycleOwner(). The comment there says so outright: observers are dropped only when the view is destroyed, and until then each call adds another one. If dbGetMenuList() returns a new LiveData each time, probably the case, every earlier LiveData keeps its observer. Each one then runs the response handling again and touches the adapter again.

My plan is to keep a field holding the LiveData observed most recently. Before observing a new one, I call removeObservers(getViewLifecycleOwner()) on the old one and then store the new one. A small generic helper that returns its argument lets the existing observe chain stay almost as it is, and the field can be typed LiveData<?>. I won't switch to a single LiveData held in the view model, because that would change the view model's contract. On the first call the field is null, so that case needs a guard. Removing by owner only drops observers registered with that owner, which covers this code. The comment has to be updated. A test should reload several times and check that a single emission is handled exactly once.